The summary view for strain optimization results is hard to read because of confusing local names. The map that groups simulation configurations by objective function is called `mapToTest`, which reads like leftover test scaffolding. The tree-table model's list field and constructor parameter are misspelled `objFunctiontList`. Its child and index methods use `dept` and `emp` for objective functions and their info rows, names that look copied from an unrelated department/employee example. Please rename these so they say what they hold, with no change to behaviour. Anyone maintaining the view should be able to follow it without decoding the names.

Two methods in this class build the objective-function tree the same way. Each walks `optMap`, builds a five-element `configs` list per objective function, and groups those lists under the objective function's ID in a `HashMap` named `mapToTest`. Each then turns every group into an `ObjFunction` holding a list of `ObjFunctionInfo` rows. The nested `NoRootTreeTableModel` keeps those groups in a field named `objFunctiontList`. Its `getChildCount`, `getChild` and `getIndexOfChild` cast the parent to `ObjFunction` as `dept`, and `getIndexOfChild` casts the child to `ObjFunctionInfo` as `emp`.

Nothing here is functionally broken. The problem is that the names mislead. `mapToTest` suggests a debugging artifact rather than the real grouping structure. The extra "t" in `objFunctiontList` is a typo, and `dept`/`emp` describe a domain that doesn't exist here. I want names that match the types: `configsByObjFunction` for the map, `objFunctionList` for the model's field and constructor parameter, `objFunction` for the cast parent, and `info` for the cast child.

I'm choosing a pure rename over extracting the duplicated grouping logic into a shared helper. The two methods clearly repeat each other, but merging them would change control flow. The first method also carries comments about row grouping and index order that I'd have to carry over with care. A rename keeps the change reviewable and provably behaviour-neutral, and a refactor can come later. I'll also leave the grouping itself untouched: the `containsKey`/`get`/`put` sequence stays, and so does iteration over `HashMap.keySet()`. The existing comment says parent order follows HashMap iteration, and I don't want to alter that as a side effect.

All the renamed identifiers are local variables, a method parameter, or a private field. That makes each rename contained within its own method or within `NoRootTreeTableModel`. The model's constructor signature keeps its type and position, and only the parameter name changes, so callers are unaffected. I still need to catch every use. The map appears in both builder methods, in the `containsKey`, `get` and `put` calls and in both loops. The field appears in the constructor assignment and in the non-`ObjFunction` branches of all three model methods. Missing one would fail to compile, so the compiler is a good backstop.

One subtlety is the constructor. Right now the parameter and field share the misspelled name, and the assignment uses `this.` to separate them. After the rename they must still share the corrected name, with `this.objFunctionList = objFunctionList`, or the field would silently stay null. In `getChildCount` and `getChild` the local variable `objFunction` has the same spelling as nothing else in scope in the model, so there is no shadowing concern there.

A test can confirm that nothing changed. I'd build a `NoRootTreeTableModel` from a small list of `ObjFunction` groups and check a few things. The child count of the root should equal the list size, and the child count of a group should equal its info list size. `getChild` should return the same objects, and `getIndexOfChild` should give the expected positions for both root-level groups and info rows. That confirms the field is really populated through the renamed constructor.